In the audio tab, the names wired to the layout's data-binding variables and the fields of the playback-started analytics event no longer fit their meaning. The event reports a mood reference under a "journey" field and an "isQuiz" flag. Binding variables and event fields should say what they carry, so layouts and analytics stay readable and correct.

In onCreateView, the fragment sets itself on the binding as `state` and hands `moodViewModel` in as `moodState`. The fragment is really the click/action target, and the view model supplies the list of mood options, so I'm renaming these binding variables to `actionHandler` and `listState`. Both names come from the variables declared in the layout XML. That means fragment_audio_tab (and any layout sharing ButtonPanelBinding) has to be updated in step, or the generated binding won't compile.

In the analytics call, `PlaybackEvent.WelvaNoStarted` is built with `journeyId` taken from `moodOptions.value?.ref`, falling back to an empty string. It also passes `isQuiz = true`. The value is a mood ref, so the field becomes `moodId`. The flag this path means to report is a resume, so it becomes `isResume`. The empty-string fallback stays. The event class needs the same parameter renames, and any tracking consumer or test that reads these keys needs a look. A test should check that this event carries the mood ref under `moodId`, falls back to an empty string when the options are null, and reports `isResume` as true.